Searching the contact list by telephone number misses people whose main phone number matches, and their user details show the phone number in its stored, unreadable form. The phone number is now kept encrypted in the user table. Both the number lookup and the user detail display should work again with that stored form.

The number lookup query matches on three columns: phone_no=?, telephone1 like ?, and telephone2=?. Today it passes the plain telNumber to all three. Since phone_no now holds an encrypted value, the equality test can never match a plain number. I will pass PublicFunction.encrypt(telNumber) for that one argument only. The telephone1 LIKE pattern and the telephone2 equality keep the plain number, because nothing here says those columns are encrypted. That is also why I leave the LIKE alone: a substring pattern would not survive encryption anyway. This fix only works if encrypt gives the same output every time for the same input, and I still need to check that in PublicFunction.

The user-info builder reads column 2 into setPhone_no. There I will decrypt the value when it is not null and keep the empty-string fallback for null. It is probably worth checking what decrypt does with empty or legacy plaintext values. A test should insert a user with an encrypted phone_no, find that user by the plain number, and confirm the plain number comes back. Separately, the department list refresh for message 2002 in the subdepartment case changes its last updateWidget argument from true to false.